The message-centre test covers only comment notices and the system-message list. The 学习提醒 (study reminder) and 订单消息 (order message) lists, and where their rows lead, have no coverage. A regression there could send users to the wrong screen or nowhere at all. Extend the test so that a study reminder is shown to open its offline course and an order message's 查看详情 to open its web page.

Today systemMessagesShow opens the message centre from the home screen and taps 系统消息. It waits for DiscussAndLikeNotifyListAct to show "欢迎加入晨光书院" and stops there. The other two categories use the same list activity but have their own tap actions, and nothing checks them. I'll extend this test rather than write new ones, because the home screen, login and message centre it sets up are the setup I need. From the same centre I'll tap 学习提醒 and wait for the reminder text "第一天 立志，今天来学吧。". Tapping that row should start OfflineStudyAct, which AppStart.follow confirms. Then I go back to the centre and tap 订单消息, wait for "您购买的致良知线下研修营已确认。", and tap 查看详情. That should lead to WebViewActivity. So the reminder's whole row is the target, while the order message's target is its 查看详情 label.

This relies on the stub server already holding a study reminder and an order message with those texts. That data probably needs checking or adding. Each wait goes through AppStart.idle, because the lists load asynchronously. The test also needs imports for OfflineStudyAct and WebViewActivity, and the doc comment should be updated to describe the new checks.